The toast calls in the main scan screen pass a bare `0` as the duration argument to `FancyToast.makeFancyToast`. A reader cannot tell what that number means without looking up the library's signature. The backup stream camera screen is worse: it also passes bare numbers such as 1, 2, 3 and 6 for the toast type.

Every toast call in these screens should state its duration and type by name, using the platform and library constants. What users see should not change. The code should read plainly and be safe to edit later.

In the main scan activity, every `FancyToast.makeFancyToast` call passes the literal `0` as its third argument, which is the duration. The type argument already uses named constants such as `FancyToast.TYPE_ERROR`, `TYPE_WARNING`, `TYPE_SUCCESS` and `TYPE_CONFUSING`. The calls sit in the geocoding `IOException` handler, the location-off branches, the socket-not-running and empty-RTC paths, the permission-denied callbacks, `onResume`, and the socket connect and disconnect event handlers. A reader has to know the library's parameter order to see that `0` means a short toast. A future edit could easily swap in another number without seeing that it is a duration.

The cause is simply that the calls were written with magic numbers. The fix that fits is the platform's own constant, `Toast.LENGTH_SHORT`. Its value is `0`, so each call keeps its current duration. That means adding the `android.widget.Toast` import. I will keep `LENGTH_SHORT` everywhere rather than switch some messages to `LENGTH_LONG`, because this is a readability cleanup, not a change in what users see. Some messages, such as the permission ones followed by a one-second delay before `openAppSettings`, are tuned around the current timing. A longer toast would mostly be hidden under the settings screen anyway.

I considered a small helper in the activity that wraps `makeFancyToast` with a fixed duration. The code itself hints at this, since the calls are so repetitive. But the calls vary in context (`this` versus `MainScanActivity.this` inside anonymous callbacks), in message, and in type. A helper would hide the library call without removing much. It would also not help the other activity unless it lived in a shared base class, which is a bigger step. Named constants at each call site keep the change mechanical and easy to review.

The backup stream camera activity has the same `0` duration. It also passes raw integers for the type: `1` for the connect message, `6` for disconnect, `3` for the error and reconnect-failure messages, and `2` for timeout and reconnecting. I am mapping these to `TYPE_SUCCESS`, `TYPE_CONFUSING`, `TYPE_ERROR` and `TYPE_WARNING`. That matches how the main scan activity already uses those constants for the same messages. The mapping only keeps behaviour if each constant really has the number it replaces, so I still need to check the library's values before relying on it. That file needs the same `Toast` import. Its event handler has more branches below `reconnect_attempt`, and those need the same treatment so no bare numbers are left.

Among edge cases, the calls inside `runOnUiThread` lambdas and inside the `PermissionUtils.SimpleCallback` must keep their explicit `MainScanActivity.this` receiver. Only the numeric arguments change. The `IndexOutOfBoundsException` branch in the address lookup has no toast and stays as it is. After this pass, other activities in the project probably also call `makeFancyToast` with bare numbers, and they are worth a search.

There is little runtime behaviour to test, since the values are unchanged. The useful check is a static one. A search or lint rule should confirm that no `makeFancyToast` call in these files passes an integer literal for duration or type, and that the project still compiles with the new imports. A quick manual run of the connect and disconnect events and the location-off path would confirm the same toast styles and lengths still appear.